Every call to doListenForDownloads in the settings screen attaches another set of download observers while the download isn't complete. Repeated calls leave duplicate observers that handle each status update more than once. Observers should attach only once per activity instance.

Right now doListenForDownloads only checks PreferencesUtils.downloadProcessCompleted before getting the WorkManager instance and attaching observers. Those observers are bound to the activity's lifecycle and go away when it is destroyed. But if the method runs more than once during one activity's life, each call adds a fresh observer. That is likely when it is triggered from several navigator callbacks or resume paths, which I still need to check. The same status change then gets handled several times, which could mean repeated dialogs or dismiss timers.

The simplest fix is a private boolean field on the activity, isListeningForDownloads. The method checks it next to the completion flag and sets it just before attaching. An instance field fits because the observers die with the activity. A new instance after recreation starts at false and correctly attaches again. A persisted preference would wrongly block re-attaching. A test should call the method twice on one activity and assert that an update is delivered once. It should also assert that a recreated activity still receives updates.